On the challenge quiz screen, the mark and favourite icons don't reflect what is saved for the current question, so users see a wrong state while paging. The share button also relies on a dialog call that should be the standard show. The feedback image list can be used before it has been set.

When the page changes, the code fetches the current ListBean from questionList and calls getFav() and getMark(), but it throws both results away. The next check, markState == 0, which picks the sign icon, then runs on whatever markState held before. That is probably a stale value or the default. The fix is to assign the two getters to favState and markState so the icon logic sees the stored state of this question. This only happens when questionList is non-empty, so an empty list still keeps the earlier values.

Two smaller fixes go in the same file. imagePaths is declared with no initializer, while uploadedPaths next to it is initialized. I give imagePaths an empty ArrayList so the feedback flow can't hit a null list. For sharing, I switch ShareDialog2 from showDialog() to show(), as ChallengeCompetitionActivity does too. Any other callers of showDialog() still need checking. A test should page between a favourited/marked question and an unmarked one and check that the icons follow each question.